AppLovinAds looks up its three ad unit IDs (banner, interstitial, rewarded) through an unclear resource-ID class. The rest of the module reads strings from its own generated R class. This file should resolve those IDs the same way, so string lookups are consistent across the module and easier to maintain. The resolved values and the SDK setup order must not change.

Right now `initialize` fills `bannerAdUnitId`, `interstitialAdUnitId` and `rewardedAdUnitId` by calling `ResourcesHelper.getString` with constants from `app.resources.ResourceIds2`. Other classes in this area, such as `WhatsAppShare`, `ShareBundleFactory` and the pack dialogs, are moving to `com.telvevel.logocore.R`. This file needs the same treatment so nothing still depends on that class. The `applovin_*_ad_unit_id` names map directly onto `R.string` entries, so I swap the import and reference `R.string` instead.

I also call `ResourcesHelper.getString2` rather than `getString`, as the sibling files do. I still need to check whether the two helpers behave differently, for example in caching or fallback when a string is missing. The mediation provider call stays before `initializeSdk`, and nothing else in the method changes. A test should check that the three fields come out equal to the configured string resources after `initialize`.